Transparent colours used in gradients and defaults come from a `BorderStyle` helper that goes by several names: `colorOf`, `of`, `h`, `fromArgb`, `solid`. That makes it unclear these all mean the same colour value. They should use one standard, recognisable Compose colour constructor everywhere, so the intent reads plainly.

In `HomeScreenContent`, the bottom gradient starts from `BorderStyle.colorOf(0)` and ends at the theme background. The same zero-valued colour is built through different `BorderStyle` entry points across the other files. Those include `of`, `h`, `fromArgb` and `solid`, which appear in the text style defaults, the model list panels, the radial fade, surfaces and the doodle params. A colour has no business living on something called BorderStyle, and the varied names hide that each call only turns the int 0 into a packed colour long.

I'll switch every site to `ColorKt.Color(0)` from androidx.compose.ui.graphics and add the import. I won't just rename one `BorderStyle` method, because the standard constructor is what readers know. The value must stay identical, so the first gradient stop stays what it was. I still need to check that every `BorderStyle` variant really equals `Color(int)` before the swap.

In `TextStyleValues` the call's result is simply discarded, so that line does nothing either way. A useful test would compare the resulting colour longs before and after for the gradient stops.